The enabled-features user property never gets reported. The sync that reports which productivity feature switches are on is never started, so analytics never learns which features a user runs. The stored value also never follows later changes. At start, and again whenever analytics consent or any feature switch changes, the property should list the switches that are currently on, but only while analytics is allowed. When the user turns analytics off, the stored value should go away. This keeps the property accurate and respects the user's consent choice.

The start-tasks module wires up the privacy prompt, onboarding steps, housekeeping, the Singular report, country detection, purchase processing and the remote config fetch. Nothing in it creates a `FeatureUserPropertySync`, so the property is never written. `FeatureSet` can only be built from a list the caller supplies. There is no way to read the current switch values out of preferences, and no list of which keys count as feature switches. So `FeatureSet` needs the list of switch keys, the ones `FeaturesScreen` keeps. It also needs a factory that reads each key under the `dralalio.launcher.key.` prefix, defaulting to false, and stores it without the prefix.

A one-shot sync at start is not enough, because the property has to follow the switches and the consent. I'll register an `OnSharedPreferenceChangeListener` on the shared preferences. On each call it builds a fresh `FeatureUserPropertySync` from the current prefs, the `AnalyticsConsentContract` and `AnalyticsLogger.Companion`. That means the consent setting probably lives in the same preferences, which I should confirm. The sync itself writes a key ending in `FEATURE_USER_PROPERTY`, so the listener must skip that key. Otherwise every write re-triggers the sync. A null key still triggers a sync, since a preferences clear reports null. SharedPreferences holds listeners weakly, so a lambda held only locally could be collected and silently stop firing. I'll keep it in a static field on the module, with a comment saying why.

For the start-time run I'll use `OnboardingScreens.registerAtStart`, like the other start tasks. It calls the listener with a null key and then dismisses the listener so the start sequence moves on. The eager binding still has to return an instance, so it returns a `FeatureUserPropertySync` built from the preferences at that moment. The class doc comment should also mention the new task.

A Robolectric test should turn on two switches, for example weather and battery, and enable consent. It should then wait until the property reads "WEATHER_ENABLED,SHOW_BATTERY". Next it turns weather off and expects "SHOW_BATTERY". Finally it turns consent off and expects the stored value to be null. Because the listener path is asynchronous, the test should idle until each condition holds rather than assert right away.